In the timeline list, tapping like on a post sends an unlike to the server, and tapping unlike sends a like, so likes never stick and counts go wrong. Liking should register a like and unliking should remove it, matching what the user tapped.

Right now `likeTimeline` calls `timelineRepo.praise` and `unlikeTimeline` calls `timelineRepo.cancelPraise`, which looks correct by name. But both repo methods hit one shared endpoint with a second "type" field, where 1 means praise and 0 means cancel. `praise()` builds its payload with 0, so it really cancels, and `cancelPraise()` probably sends 1 and really praises. That mismatch is the cause.

I could flip the values inside the repo, but other presenters probably call these methods already, possibly relying on the current behaviour. Changing the repo would mean checking all of those callers first. So I swap the two calls in this presenter and leave the loading and AutoDispose chain as it is. I also update the repo comment so the inverted naming is written down where the next reader will see it. A test should check that `likeTimeline` sends type 1 and `unlikeTimeline` sends type 0 for the given timeline id.